Code outside AppComponent cannot reach the shared app preferences, endpoints, app DAO or session manager that the component already builds. Expose those same scoped instances to callers, so they reuse the app-wide objects instead of building their own copies.

AppComponent already wires up providers such as providerC, providerJ, providerQ and providerU. The doc comments I plan to write describe them as the preferences injected into activities and workers, the endpoints and session manager that AppRepositoryFactory receives, and the DAO that UserStageNotificationsWorker gets as appDao. None of them has a public accessor, so anything outside the component has no way to reach them. I'll add four plain public getters that each return the existing Provider3 field. Returning the provider rather than calling get() keeps any scoping or memoization the field carries intact, and the caller decides when to resolve it. I won't build new providers or pass new instances, because that would split state away from what the repository and workers see.

The names providerC, providerJ and the rest are unclear, so the Javadoc has to spell out what each one holds. It's worth checking that each field is assigned before anyone calls its getter, probably in the constructor or init code. A test should confirm that each getter returns the same provider instance on every call and that it resolves to the same object the repository factory and worker use.